When child mode changes, the listener reacts in two places: right away if an activity is resumed, or on the next resume otherwise. Each place carries its own copy of that reaction, so they can drift apart. Both should share one definition, with behaviour unchanged.

Today, when the child-mode setting changes, the listener sets mIsChildModeChanged and checks ActivityMgr.getResumeActivity(). If an activity is resumed, it clears the flag, calls unregisterActivityCallback(), and then either calls showDialog on that activity when mChildModeSettings is set, or calls AppUtils.relaunchApp(). Otherwise it registers the activity callback. The resume callback returns early when ignoreDialog(activity) is true, and then runs what is probably the same consume-once sequence, under the comment about the listener being unbound before acting. Keeping two copies risks one being edited without the other.

I'll move that sequence into one private method that takes the activity. Both the resume callback, after its ignoreDialog check, and the immediate path will call it. I'm deliberately keeping the ignoreDialog check in the callback rather than inside the shared method, so the immediate path behaves exactly as before. No other code should need to change. A test should cover both paths. In each, it should check that the flag is cleared, the callback is unregistered, and showDialog or relaunchApp runs according to mChildModeSettings.